When an enterprise invoice has an unrecognised type, the app opens the add-info screen to enter a title. After the user returns from that form, the months they chose and the total amount on the select-info screen are lost or replaced by whatever the form sends back. The title form should start empty. Only the title it returns should be applied, and the months and amount already on this screen must be kept.

Right now dispatchInvoiceType sends any unknown type to EntInvoiceAddInfoActivity, passing the whole invoiceData under SERIALIZABLE_DATA with request code 200. When the result comes back with code 201, onActivityResult replaces invoiceData with the returned DataBean. The form only deals with title details, so the returned bean probably does not carry the selectYM and totalPrice this screen set up. Replacing the object therefore drops the chosen months and amount, and the next fill or submit works on incomplete data. Passing the full invoiceData in also pre-fills a title form with content that does not fit an unknown type.

I'll launch the add-info screen with no extra. On return I'll treat the bean as a title only: copy selectYM and totalPrice from the current invoiceData onto it, then assign it and dispatch again. I'm choosing this over merging title fields into the existing bean because I don't want to list every title field here. One edge case is the returned bean having an unknown type again, which would open the form again. EntInvoiceAddInfoActivity still needs a look to confirm it copes with a missing extra. A test should check that months and amount survive the round trip.